The Room adapters read entity fields such as `id` directly. The entity classes are moving to private state exposed through getters, so these direct field reads will no longer compile. The adapters need to read values through the entities' accessors and keep the same binding behaviour.

In this delete adapter, `bind` switches on `kind`. Case 0 casts the object to `FormPassenger` and the default case casts it to `MeetingEmployee`. Each reads the boxed `Long` field `id` directly. A null id goes to `bindNull(1)`, which matches no row because `= NULL` is never true. Any other id is bound as a long. If `FormPassenger` and `MeetingEmployee` expose `id` only through `getId()`, the direct field access breaks. The sibling adapters for `FormAnswer`, `Incident`, `Config` and `MeetingEmployee` insertion are all switching to getters the same way.

So I swap both `.id` reads for `getId()` and leave everything else alone. The null branch and the parameter index stay as they are. Keeping the public field, and only adding a getter, would undercut the encapsulation the rest of the project is moving toward. The getter should still return a nullable `Long`, and I need to check that. A test should pin down both branches for each kind: a null id binds NULL at index 1, and a non-null id binds its long value.